The order screens (unshipped and unreturned orders) identify their three delivery tabs (vendor delivery, convenience-store pickup and third-party logistics) by the bare numbers 0, 1 and 2. These numbers are scattered across the list fragment, the query fragment, the two detail fragments and the three search holders. One holder even needs a comment to explain what "2" means. Each tab should be referred to by a clear, shared name, so the code states which tab it means and the places can't drift apart. Every tab must still reach the same request, screen layout and analytics event as today.

Right now the list fragment's refresh path branches first on isInNoReturn and then on mSelectTab compared against 0, 1 and 2. Each branch calls the matching no-return or no-shipping subscription on the rest client with the company, convenience or third-party refresh key. The no-return branches also record an analytics event through initGA. scrollSearch and scrollSearchNoReturn repeat the same 0/1/2 chain for paging. The same numbers appear elsewhere. The three search holders pass them to mListner.onClick, NoShippingQueryFragment.clickSearch maps them back to requests, and the two detail fragments use mSelecetTab to decide which rows to show or hide.

The problem is that the tab order is an implicit contract spread over at least seven places. Nothing ties "2" in ThirdPartyHolder to "2" in ListFragment except a comment saying that index 2 is what clickSearch maps to the third-party request. If the pager ever reorders or gains a tab, every literal has to be found by hand. Reading any one branch also doesn't tell you which delivery type it handles without cross-checking.

I'll use the named int constants on TabPagerManager in the shared order module: TAB_COMPANY_1, TAB_CONVENIENCE_STORE_2 and TAB_THIRDPARTY_3. An enum is the other obvious option, but the tab value travels as a plain int. It goes through the holder listener's onClick, is stored in selectTab / mSelectTab, and probably goes through arguments into the detail fragments. Switching to an enum would mean changing listener signatures and how the value is saved and restored, which is much wider than this cleanup needs. Int constants keep every type and call site shape as it is. I'll also keep the if/else chains rather than turning them into switch statements, so each branch keeps the same behaviour.

The key edge case is that the constants must hold exactly 0, 1 and 2 in that order. The pager's page positions probably feed mSelectTab directly, so any other value would silently route a tab to the wrong request. I still need to open TabPagerManager and confirm the values, and confirm that whatever sets mSelectTab uses the same numbering. A value outside the three still falls through every chain. The list fragment then makes no request, NoShippingDetailFragment shows only the common fields, and NoReturnDetailFragment hides no rows and leaves the receiver name empty. That stays as it is. The analytics calls stay only in the no-return refresh branches.

The rest of the work is the same replacement in the other places. The three holders pass the constant to onClick, and clickSearch in NoShippingQueryFragment compares against it. NoShippingDetailFragment and NoReturnDetailFragment need the TabPagerManager import, and their comments that say "tab 0, 1 or 2" or "tab 2" should name the tab instead. The comment in ThirdPartyHolder becomes unnecessary once the constant carries the meaning. For ListFragment and the holders, I need to check whether TabPagerManager is already imported or shares their package.

A test should pin the three constant values to 0, 1 and 2. For each tab, in both the no-shipping and no-return modes, it should check that refresh and scroll paging call the same rest-client subscription with the same IK_SEARCH_*_REFRESH key as before. It should also check that initGA fires only for no-return refreshes with the same labels, and that an unknown tab value triggers no request.